Click handling in PropertyBinding still announces view-model changes through the old change-notification helper. That helper is being retired in favour of the shared event bus that the rest of the view layer is moving to. This binding's click paths need to publish their change notifications on that same channel. Otherwise listeners that subscribe only to the bus miss updates after a click.

In PropertyBinding, three click branches in the dispatch switch follow the same pattern. Case 4 works on a handle model, and two later branches work on a RouteEventModel. Each one first calls perform() on the model's click action, then calls ViewModelChanges.notifyChanged on the model, then returns ClickHandled.INSTANCE. The comments spell out the ordering contract: act first, then announce, and if perform throws, nothing is announced. The only problem is where the notification goes. It goes through ViewModelChanges, and the project is consolidating on EventBus.

The fix is to point those three calls at EventBus.notifyChanged and swap the import. The call order, the arguments and the ClickHandled return stay exactly as they are. I'm not adding a wrapper or a second notify path, because these call sites already have the right shape and only their target changes. I still need to confirm that EventBus.notifyChanged takes the same argument type and has matching semantics, and to find any other callers of ViewModelChanges elsewhere. A test should check that a click publishes exactly one change for the model on the bus, and publishes nothing when perform throws.